The error dialog binding no longer matches the snackbar binding it extends. Its setters and its bind step use field and view names (the login session, the error item, the browser URL and a retry button) that do not line up with what the parent binding declares. The error item, login session and browser text therefore do not reliably reach the dialog's views, and the class may not compile against its parent. The dialog should bind its error item, session handler, title text and click target through the fields its parent declares, so that it shows and reacts correctly again.

Today `dispatchInternal` handles three setters. Case 4 stores a `LoginSession` into `loginSession`, case 5 stores an `ErrorItem` into `errorItem`, and case 6 stores a `String` into `browserUrl`. Each then sets a dirty bit (2, 1 and 4) and requests a rebind. The bind step reads those same three fields, formats `R.string.dialog_open_browswer` with the string, and puts single-click listeners on `retryButton` and `closeButton`. The constructor clears the tag on `retryButton`. The parent `SnackbarBinding` declares `viewModel` and `title`, and its `viewModel` is being retyped from `SnackbarModel` to `ErrorItem`. So the names this subclass uses no longer point at the parent's storage.

I will keep the class and its logic as they are and change only the names it uses. `errorItem` becomes `viewModel` and `browserUrl` becomes `title`, matching the parent. `loginSession` becomes `actionHandler` and `retryButton` becomes `icon`; the parent probably declares both of these, but I still need to check that. I prefer this to adding duplicate fields in the subclass. Duplicates would shadow the parent's fields, so a value set through the parent could be missed at bind time. The dirty bits, the `0x9` mask on `dirtyCheck`, the string formatting and the `closeButton` listener all stay the same. The view passed as `(ImageView) bindings[1]` is probably the one the parent now calls `icon`, so its tag clearing and click listener should both use that name.

Other bindings that extend `SnackbarBinding`, or that still read `SnackbarModel` from it, need a look after the retype. Sibling bindings are getting similar renames at the same time. A test should set each of the three variables, run the pending bindings, and then check three things: the browser text shows the formatted title, the click delegate is attached to the icon view, and changing only the title does not rebind the click listeners.